In the scene rebuild code, the local arrays built for the attraction layer and the shop layer have names that do not match what they hold. The array called "type ids" actually holds attraction numbers, and the one called "slots" holds attraction types, so a reader could easily think the arguments are passed in the wrong order. The names should match the config fields they come from. How the layers are loaded must not change.

At present, rebuildLayerOne fills lotTypeIds from each attraction's attractionNr and lotSlots from its attractionType, then passes them to ZooLayout.load in that order. The names suggest the opposite of the contents: the type ends up in the "slots" array and the number in the "type ids" array. rebuildLayerTwo has the same problem in a milder form. spawnIds and spawnVariants hold shopNr and shopType, and the only thing tying them to SpawnLayer.load's parameters is the comment saying the first array is the slot and the second is the typeId. The data flow is correct. The names just push readers toward "fixing" a swap that is not there. I'll rename the arrays after their source fields: attractionNrs and attractionTypes, and shopNrs and shopTypes.

I could instead rename them after what the loaders call their parameters, but I'd have to check ZooLayout.load's signature before using those names, and it would mix two vocabularies. Source-field names are easy to verify against the config objects and do not depend on the existing comment. The argument order and the loop bounds over Config.zoo.attractions.length and Config.zoo.shops.length stay exactly as they are, so behaviour is unchanged. TimerHud.layout() is still called after the attraction layer loads. Since this is a rename only, no new test is strictly needed. Any test that exists should confirm each loader still gets numbers as its first array and types as its second.